In ClosingCallScripts, the local variable holding the table padding is named dip5, but it holds 10 dp converted to pixels, as the comment above it says. The name misleads anyone reading or adjusting the padding and should match the value it holds.

Right now the code computes the padding with TechAnywhereDroid.dipToPixels(this, 10), casts it to int, and stores it in dip5. The only use is tblUnanswered.setPadding, where it is passed for all four sides. The comment already states the padding is 10 dp, so the name is the odd one out. It is probably left over from an earlier padding value. The layout itself is correct and needs no change.

I am renaming the variable to dip10 and updating the setPadding call. I considered dropping the number from the name, for example calling it padding, but dip10 follows the existing naming style and matches the comment. Behaviour stays the same: the same pixel value goes to the same four setPadding arguments. No test needs to change. A check only has to confirm the activity still compiles and the table padding looks the same. Other uses of dip5 further down the method would still need a look, though none appear near this spot.